The gallery item binding reads the view model's widthRatio as a public field and implements its click callback under a different name. It has to match the view model's current accessor API and the click-listener contract the other bindings now use, or it no longer compiles.

Right now the binding reads viewModel.widthRatio directly when it computes the ratio-scaled dimensions, and its click handler is declared as _internalCallbackOnViewClick. The view models across these bindings now expose their state through getters such as getWidthRatio, getScreenScale, getShowEffectFlow and isPad. The click interface the other bindings implement names the method onViewClick. With the field read and the old override name, this class probably no longer compiles, and the @Override would not match anything.

I'll switch the read to getWidthRatio() and rename the override to onViewClick, leaving its body alone: the callback still copies the fields to locals before the null check. I'd rather not reintroduce public fields on the view model, because every sibling binding is moving to accessors. After this, the remaining work is to check that the generated listener wiring calls onViewClick. A test should pin down that a click still reaches the view model, and that the size still comes out as the ratio-scaled dimension.